The client's message decoding and its test setup disagree about Netty buffers. Tests force unpooled heap allocation through system properties so that decoding matches Android. Tests should run without those overrides, and each decoded message should hold exactly the bytes received, with no trailing padding.

Today `ClientDecoder.decode` takes `in.readableBytes()`, allocates a byte array of that length, reads into it and builds a `String` that it hands to every observer. The test session still sets `io.netty.allocator.type` to unpooled and `io.netty.noPreferDirect` to true. Its comment says the decoder reads a buffer's whole `array()`, which is no longer what the read path does. I want the decoder to read the readable bytes into their own buffer via `in.readBytes(len)` and take its backing array. I then trim that array with `Arrays.copyOfRange(bytes, 0, len)`, so a backing array longer than `len` cannot add trailing bytes to the message.

With the trim in the decoder, I can drop the two properties from `LauncherSession.online()`. `array()` only works on heap-backed buffers and ignores `arrayOffset()`, so I still need to check which allocator these buffers come from once the override is gone. A test should push a short message through the decoder and assert that observers receive exactly that text.